The GalsaVex system footer mapper no longer matches the shared formatting, visibility, balance, amount and annotated-text APIs it depends on. Those libraries now use different parameter names, accessors and operators, so the mapper does not build against them. It needs to use the current APIs while producing exactly the same footer as before. That covers the formatted winnings and total stake, the Dradalor switch visibility, the bet button text with its icon, the minimum-stake validation message and the tax info texts. Neighbouring mappers and the view model are being moved onto the same APIs at the same time.

FooterStateMapper builds the footer view state from a SystemState. It formats winnings, the total stake, the bet amount and the minimum stake through currencyFormatter.formatBigDecimal, passing named arguments style and bigDecimal. It formats the two numbers in the winnings-tax text through formatDouble with style and value. Switch visibility comes from Visibility.factory.visibilityOf. Balance is read through balanceManager.getTotalBalance(). Amounts are built with ofInt(1) and ofInt(100) and multiplied with multiply. The bet button's AnnotatedStringState takes its Dradalor icon through uiStyles.

The shared APIs have changed under the mapper. The formatter's parameters are now format and amount. The double overload is plain format. The visibility helper sits directly on Visibility. Total balance is a property, and amounts have an Int extension plus a times operator. AnnotatedStringState calls its inline icon content embeddedImages, and the mission banner mapper changes to that name too. Named arguments fail to compile when the parameter names change, so every call site here has to move.

I'm treating this as a mechanical rename and making no change in logic. I considered positional arguments to get away from the names. The neighbouring footer mapper is being moved to call formatBigDecimal positionally, so that would work. Named arguments still read better when the first argument is a style enum and the second a number, and the rest of this file uses them, so I keep them with the new names. For the arithmetic I use the operator form: taxOnWinnings * 100.ofInt(). The multiply it replaces is going away along with the other renamed members, and the operator form reads naturally.

The conditions have to survive exactly. The Dradalor switch is hidden, meaning it maps to null, when bets are disabled or when the total balance is not strictly greater than 0.0. Stake-tax info appears only for a rate strictly below 1; a rate of 1 or more, or no taxes, gives null. A missing winnings tax still formats as 0.0. The winnings rate is still multiplied by 100 before it is converted to a double. The bet amount is shown only when it is greater than zeroAmount and at most maxStakeLimit, and otherwise it is an empty string. None of these bounds change. Only the way the comparison operands are written changes.

Beyond this file, the other footer mapper, the system view model and the mission banner mapper are being moved onto the same renamed types. I still need to check that nothing else in this file, such as imports or remaining calls below the parts I'm editing, relies on the old names. I also need to confirm that the new times operator and Int extension exist for whatever amount type taxOnStakeRate and taxOnWinnings use.

Tests should pin the output, not the calls. They should cover these cases:
- formatted winnings and total stake strings for a known SystemState;
- the switch being Gone when bets are disabled, Gone when the balance is zero, and Visible with the right checked state otherwise;
- stake-tax text present at a rate just below 1 and absent at exactly 1;
- the winnings-tax text showing the percentage, for example 0.2 becoming 20;
- the bet button's AnnotatedStringState still carrying the Dradalor icon content.